When someone enters a settings value that fails validation, the preference summary still updates to show it, even though the value is rejected and not stored. The summary should keep showing the last accepted value so the screen reflects the real setting.

In the preference change listener, I compare newValue against the stored string from Settings.getSettings. Only when the two differ does it declare a local valid flag, build a Bundle and run the per-key switch. After that block, setSummary(newStringValue) runs for every key except account_password. Because valid lives inside the if block, the summary step cannot see it, so a value the switch rejects still appears as the summary. The comment about returning false suggests the listener keeps the framework from storing the value, so the screen and the stored setting drift apart.

The fix is to declare valid before the comparison, defaulting to true, and require it in the summary condition alongside the password check. An unchanged value keeps valid true and still refreshes the summary, as the existing comment says. The password stays out of the summary whether it is valid or not. A test should enter an invalid value and check that the summary keeps the old text, then enter a valid one and check that it updates.